In playback, if I take a snapshot right after picking a different minute from the minute list, before that minute's first picture has shown, the app captures a stale frame from the previous minute instead of refusing. The capture should be refused with the capture-error message until the new minute actually has a picture.

In PBVideoLayout, the method that ends a playback session (it sends PLAYBACK_FINISH to the activity handler when needed and calls mSV.stopRun()) leaves hasNextFrame as it was. Picking another minute probably goes through that stop path and then starts a new stream. So hasNextFrame stays true from the old minute, and the capture button's check, which probably reads that flag, thinks a fresh frame exists and saves the leftover bitmap. The fix is to reset hasNextFrame to false right after stopRun(). The next real frame of the new stream then sets it again. Clearing the old bitmap would be the other route, but that could blank the view during the switch, and the flag is what the capture check relies on.

The test plays a recording, pages to its second screen and waits until the channel has a bitmap, so there is an old frame to leak. It then performs an item click on minute list position 1 and at once clicks captureBtn. The test expects the click to be handled and the alert to show CAPTURE_ERROR. I still need to check that the resume path does not set hasNextFrame back to true without a new frame arriving.